A private subscription made at about the same moment login succeeds can be lost. It lands in the buffer just after the buffer is flushed and cleared, so it is never sent. Every private subscription should reach the server exactly once, whatever the timing.

For PRIVATE subscriptions the code checks isLogged and either sends directly through client or calls putSubscriptionToBuffer. In handleLoginResponse, once isLogged is true, it sends everything from getAllBufferedSubscriptions and then calls clearBuffer. These steps run without any lock between them. A subscriber can read isLogged as false and then be preempted. The login thread sets the flag, flushes and clears, and only after that does the subscriber put its subscription into the buffer. That entry is never sent. Worse, the subscriber might store it after the flush but before clearBuffer, and then clearBuffer wipes it.

I'll make the check-then-buffer step and the flush-then-clear step one critical section each, both synchronized on the same monitor, this. An atomic flag alone can't close the gap, because the race sits between reading the flag and changing the buffer. Sending inside the lock probably blocks little, but I need to confirm sendMessage doesn't call back into this object on another thread.

A test should race subscribe calls against the login response and assert that each private subscription is sent once and the buffer ends up empty.